The editor's activity and sticker view expose members with meaningless one-letter names: T, W, V, O, a(), C(), D() and E(). Callers such as the sticker fragments, paint panel, save task and tests can't be read without looking up each one. Give them descriptive names so the editing flow is understandable and easier to maintain. Behaviour must not change.

Right now StickerTypeFragment takes its sticker view from activity.T and adds bitmaps with stickerView.a(bitmap). It leaves the panel by setting activity.W = 0 and calling activity.E(). The same letters turn up elsewhere. C() returns the current main bitmap, a(bitmap, true) replaces it, D() gives the main handler, V is the main image view, O is the main menu, and the paint view's c() resets it. Because of the overloads (a() clears the sticker view, a(Bitmap) adds an image), nobody can tell what a call does without looking it up.

I'm renaming at the declaration sites and updating every caller in one pass: T to stickerView, W to mode, E() to backToMain(), C() to getMainBit(), a(Bitmap, boolean) to changeMainBitmap, D() to getMainHandler(), V to mainImage, O to mainMenu, a(Bitmap) to addBitImage and a() to clear. Wrappers that keep the old names would leave the confusion in place. Some other callers probably use these members too, so a full build is the real check that none remain. The existing EditorTest (mode values, undo/redo identity, paint pixels) should pass once its own references are renamed and confirms behaviour is the same.